Several names in WithdrawDialog are misspelled or misleading. The newInstance parameter is called "postions" although it holds money amounts, and the network-type local is "netWorkworkType". This makes the dialog harder to read and maintain. The names should say what they hold, with no change in behaviour.

Right now newInstance takes an ArrayList<String> named postions and stores it under the "moneys" key that onCreateDialog reads back. Each string becomes one grid cell, so the values are money amounts, not positions. In the click handling, NetworkUtils.getNetworkType is stored in netWorkworkType, and a value of 0 is treated as offline: the request is skipped and only the network error tip is shown. I want to rename these to moneys and networkType. Both are a parameter and a local, so no caller or signature outside the method is affected. The bundle key "moneys" must stay exactly as it is, because onCreateDialog reads it.

This is part of a wider naming cleanup across the project. I am keeping it to a plain rename rather than restructuring the network check, so the order of the checks stays the same: offline, then no selected amount, then the rest. The only thing to verify is that the dialog still compiles and still builds its grid from the passed list.